The departure and trip maps are drawn upside down: north ends up at the bottom of the screen. As a rider walks north, their position marker moves down the map, and a stop lying north of another is drawn below it. At heading zero the compass should point to the top of the map, which should be north, but the map disagrees with it. Riders use these maps to find their way to a stop, so a flipped map sends them the wrong way. The maps should show north at the top, with positions and stops placed to match.

Positions and stops reach the map as projected coordinates, an easting and a northing. The map appears to treat the northing directly as a screen-style y value. On screen y grows downward, so a larger northing, which is further north, is drawn lower. That matches the symptom: the current layer tests place Westend, Hauptbahnhof and Marktplatz with raw northings in the five-million range, and a stop further north gets a larger y, so it sits lower on the map.

The fix is to flip the vertical axis once, where geographic coordinates turn into map coordinates, so that map y grows toward the south. The code offers another route: mirror the canvas vertically when drawing. I reject it, because it would also mirror every bitmap and every piece of text. Stop icons, tooltips and the compass would all come out upside down, and each would then need its own counter-flip. Converting the coordinate keeps every layer's drawing code as it is and only changes where things land.

Once the flip is in, every place that feeds map-space y values directly has to use the new convention. The layer tests that build stops by hand are the obvious case. Their y values change so that the northing plus the new y is the same constant for every stop. Westend, Hauptbahnhof and Marktplatz keep their relative positions, but with north now up. The departure point's coordinates in the departure test change the same way. I still need to check the rest of the code for anything that reads map y back as a northing, such as viewport centring, zooming to a trip, or tap hit-testing. I also need to check whether the GPS fix goes through the same conversion. If it does not, the position and the stops would disagree.

For an end-to-end check in the departure page test, I open Departures, pick Marktplatz, click the first departure, and then feed the fine location listener two fixes. Both sit at the same longitude, about 300 m west of Marktplatz, at latitudes 48.136 and then 48.139. The map takes a new position on a heartbeat every 3 seconds, so I idle the main looper for 3 seconds after each fix. I then draw every layer into a bitmap with native graphics mode. I find the compass by matching the colour of the centre pixel of the compass image, and count matching pixels per row.

The test pins down two things. First, the topmost compass row for the northern fix must be above the one for the southern fix. Second, with no heading yet, which counts as zero, the narrowest row, the tip, must be at the top of the compass, not the bottom. That ties the compass and the map's north together. One edge case matters: the listener is shared global state, so afterwards I disable the GPS provider. Otherwise the next test starts with a stale position.

In the trip page test I also want a check that does not depend on pixel colours. It draws the trip map through a canvas that records the top at which the Nordfriedhof and Marktplatz icons are drawn. Nordfriedhof lies 2.7 km north of Marktplatz, so its top must be non-negative, which means it is on screen after the page zooms to the trip, and smaller than Marktplatz's top.